The player decides whether an HTTP item is already cached through a separate checker held by the old service holder. That check can drift from what the media cache actually holds. The decision should come straight from the shared media cache and report cached only when the whole resource is stored.

Today ExoMediaPlayer takes `cacheChecker` from `ServiceHolder6.provider` and sets `cached` from `checker.isCached(str)`. Here `str` is the item's URI string, or empty when the URI is null. Other code is moving off `ServiceHolder6` to `CacheRepositoryHolder`, whose cache provider exposes the media3 `Cache`. Keeping this one caller on the old checker would leave a second source of truth. It is probably also tied to a holder that is going away, so the player should ask the `Cache` directly.

The `Cache` API has no whole-resource check. I read the stored content length from the key's content metadata with `ContentMetadata.getContentLength`. I treat the item as cached only if that length is positive and `isCached(str, 0, length)` holds over the full span. An unknown or missing length, an empty key, and a partial download all come out as not cached. `ChatVoiceMessageFilter` needs the same test. A test should check three cases: full cache is true, partial cache is false, and no length metadata is false.